In the registration screen, the four text watchers on the phone, code, password and referrer fields override beforeTextChanged and onTextChanged with meaningless parameter names (p0 through p3). Anyone reading or later touching these callbacks can't tell which integer is the start, count, before or after value without checking the TextWatcher documentation. The parameters should carry names that say what they mean, matching the interface's own contract. Behaviour must stay exactly the same: each field still re-evaluates the register button after its text changes.

RegisterActivity attaches an anonymous TextWatcher to etPhone, etCode, etPwd and etTjr. In each one, afterTextChanged calls updateRegisterButton, and the other two callbacks are empty. Those empty overrides declare their parameters as p0, p1, p2, p3. That is harmless at runtime but opaque, and it doesn't match the naming elsewhere in the project, which is moving away from placeholder names like s1, it1, ref2, b1 and n. I'm going to name them after the TextWatcher contract.

For beforeTextChanged the order is s, start, count, after. For onTextChanged it is s, start, before, count. I'll copy that order exactly rather than use one uniform set of names. The two callbacks put their integers in different positions, so reusing a single set would mislabel one of them. Kotlin only warns when an override's parameter names differ from the supertype's, and positional calls don't care, so this is purely cosmetic. The bodies stay empty and afterTextChanged is unchanged.

I thought about folding the four identical watchers into one shared instance, or a helper such as a doAfterTextChanged-style extension. That would reduce duplication, but it changes structure rather than just naming. It's a larger edit than this cleanup needs, so I'll leave that idea for later.

There are no edge cases. Nothing reads these parameters, and nothing outside the activity can observe their names. There's nothing new to test. The existing expectation still holds and is worth keeping: typing in any of the four fields triggers updateRegisterButton and leaves the button's state consistent with the current inputs. The main thing to confirm is that the file compiles without override-name warnings.